Several tests check on their own that no shown text view is left blank, each with its own loop over TextViews. That copy-paste sprawls, and it also counts input fields as blank words when they are empty. The tests need one shared check that skips editable fields and fails with a message saying which view is empty.

Today the NewLeaseTest cases walk every TextView under a root with the all helper and assert that none is both shown and empty. An EditText is a TextView, so an empty input field that is shown would fail that check. Yet a blank field is normal, not a gap on the screen. The bare assertFalse also gives no hint which view broke. I'll add a static helper to AppTestBase next to the other layout helpers. It recurses through ViewGroups and, for each shown TextView that isn't an EditText, asserts a positive length. The failure message carries the view's id. Recursing by hand keeps the helper self-contained rather than depending on how all collects views.

The two NewLeaseTest call sites then call the helper on the fragment view and on the timer view's root. Hidden views are skipped through isShown, so a view that is gone, or one whose parent is gone, still passes even when it is empty. A test should show that a shown, empty label fails and that an empty field passes.